The top bars, back and menu buttons and their margins on the top-image screen, and on similar screens, are sized by scaling the raw screen width and height from a 720×1280 reference. That ties the layout to the physical screen, which probably isn't the area these views should be proportioned against on every device or window setup. I want these screens sized from a single agreed design dimension, so they look consistent and match one another.

Right now setupViews sizes the views from appSettings.screenHeight against 1280 and appSettings.screenWidth against 720. That covers the top frame (110 units, bottom margin 10), the top linear's top margin (20), the square back and menu buttons (50) and their side margins (20). It multiplies before dividing, so small values like 10/1280 don't truncate to zero. The trouble is that screenHeight and screenWidth mean the physical screen. I won't redefine them, because other code probably relies on them being real pixel sizes, and changing them could shift things I'm not trying to touch. Instead I'll scale from separate designHeight and designWidth values on appSettings. How those are derived still needs a look where appSettings fills them in.

In this file the fix is a like-for-like swap in every scaling expression. The arithmetic order and the 1280 and 720 references stay as they are, and so does the scaleTextSize call for the title. The same swap has to happen in the other activities that copy this pattern, including VideoViewActivity, TaggedActivity and DetailActivity, or the screens will drift apart. A test should check that a designHeight of 1920 gives a 165 px bar, a 15 px bottom margin and 75 px buttons. It should also check that a designWidth of 1080 gives 30 px side margins, and that a designHeight of 1280 gives exactly 110 px.